In StripView's showPayload, the local holding the assembled HTML page is named paymentCode, but it is a whole HTML document, not a payment code. The name misleads readers. Other misleading names across the app are being fixed at the same time.

Today showPayload wraps the incoming code string in an html/body/head shell with a viewport meta tag. It stores that in a local called paymentCode and passes it to loadData as "text/html" with "utf-8". The name suggests the value is the payment code itself, when it is really the full page built around it. So someone skimming the method could confuse it with the code parameter. I'll rename it to html. That is purely a local rename: the markup string, the loadData call and the margin handling in the try block below stay exactly as they are. I'm deliberately not touching the markup itself, odd as its attribute placement is, because that would change behaviour. Nothing outside the method refers to the local.

This fits the other renames I'm doing: dest to parcel, px to dipValue, intiTimber to initTimber, mViewCommand to view. No test is needed beyond confirming it compiles and the page still renders the same.